The score detail header calls `update(coverLoader, data)` on the post action view, but the binding's declared type for that view no longer offers that call after the follow-button rework, so the header fails to compile. The header should keep refreshing its follow/action state from the loaded post data.

ScoreDetailHeaderProvider fills the header from the post data: user nickname, the creation time with the "发布" suffix, and the content text. It also calls binding.postActionView.update(coverLoader, data) so the action view shows the right follow state. The follow button logic has moved to FindDetailFollowButton in the bookfind widget package. Its cancel-follow helper now writes hadAttention and calls button.update(fragment, item). The generated binding probably types postActionView as a more general view, so the update call no longer resolves there.

The smallest fix is to import FindDetailFollowButton and cast postActionView to it before calling update with the same arguments. Retyping the view in the layout would be cleaner, but that layout needs a look first. The cast throws if the layout ever holds a different view class. A test should inflate the header and check that binding a post with follow data updates the button without a ClassCastException.